In Sgesture, the vendor check, the feature check and isFeatureEnabled use bare 0 literals for both the unsupported-exception error type and the hand-primitive gesture type. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants callers already use.

Right now initialize throws SsdkUnsupportedException with a literal 0 when the brand isn't supported, and then calls isFeatureEnabled(0). Inside isFeatureEnabled, the branch that returns featureSupported is also keyed on type == 0. The 0 in the exception means "vendor not supported". The 0 in the feature calls means "hand primitive gesture". Nothing in the code says so. I'll use SsdkUnsupportedException.VENDOR_NOT_SUPPORTED for the first and TYPE_HAND_PRIMITIVE for the others. I'm assuming both constants already exist and equal 0, which I still need to confirm. If they do, behaviour doesn't change.

The second throw, "This device is not supported. ", also passes 0. That probably means a device-level error code rather than the vendor one. I'll leave it as it is and not guess at a constant name. The argument-range check earlier in isFeatureEnabled stays untouched. A test should pin down that an unsupported brand still raises type VENDOR_NOT_SUPPORTED, and that isFeatureEnabled(TYPE_HAND_PRIMITIVE) returns featureSupported once initialized.